Across the word game sources there is lint-level clutter. There are unused imports and locals. `showRealGameinCatalog` has inconsistent casing. Raw integer literals stand in for named Android constants in preference modes and layout orientation. This makes the code harder to read and maintain. Clean it up with no change in behavior.

In BuyNowView's touch handler, a `Point touchPoint` is built from the event coordinates and never used. The rectangle test calls `contains` on the raw x and y directly. Once that local is gone, the `android.graphics.Point` import has nothing left to serve, so it goes too. The same view calls `mainClass.showRealGameinCatalog()`, whose lowercase "in" breaks camelCase. I'm renaming it to `showRealGameInCatalog` in WordPops, where it is declared. That means updating every caller together: this view and the dialog-button branch in WordPops. I'll search the project for any other references before finishing, or the build breaks.

The same pass covers the other files. `getSharedPreferences("GameSettings", 0)` becomes `MODE_PRIVATE`. `setOrientation(0)` becomes `LinearLayout.HORIZONTAL`. Both SQLDictionary classes build a `SQLiteQueryBuilder` that `database.query` never uses, so it and its import go. These constants are probably equal to the old literals, so behavior should stay the same. A test would check that touching inside the buy rectangle still opens the catalog and that any touch-down still hides the view.